The HTTP client logs every request and response body unconditionally, including in release builds, which clutters logs and exposes traffic details outside development. Separately, loading home reply details crashes when no user info or home area code is available. Logging should be limited to debug builds, and reply details should load without crashing for such users.

Right now the HttpLoggingInterceptor built in ApiImp is always set to Level.BODY, so full payloads get logged in every build. I'll make the level depend on AppUtils.isAppInDebug(MyApplication.getContext()), keeping BODY for debug and switching to NONE otherwise. I'll keep the interceptor attached rather than adding it conditionally, because that keeps the builder chain the same, and NONE already makes it do nothing.

The home reply details request puts Constans.getUserInfo().getHomeAreaCode() straight into the query map. That throws when getUserInfo() returns null, for example before login. getHomeAreaCode() also looks like a boxed number, so a null there can fail too. I'll guard both cases and default code to 0, sending intValue() otherwise. Whether the backend accepts 0 as "no area" still needs a look. A test should cover a null user, a user with a null area code, and a normal code being sent unchanged.